The podcast home-screen widget goes stale after playback changes. When the episode is played or paused from the app, the widget keeps showing the state and position it had at its last update. The widget's play/pause display and elapsed time should follow the player after every play/pause, so the widget and the app never disagree.

Today the activity broadcasts to the widget only from the method that builds the widget intent. That intent carries "state" from mdFragCPodcast.isPlaying(), "playerTime" from getCurrentPosition(), and a Messenger wrapping mMessageHandler. The play/pause path wraps the player call in a try/catch for IllegalStateException and then returns without telling the widget anything. So the widget holds whatever state was last sent when the intent was built.

My fix is to keep the last intent sent in a field, mWidgetIntent. At the end of the play/pause method, after the try/catch, I refresh its "state" and "playerTime" extras and broadcast it again. Reusing the intent keeps its other extras, including the Messenger, which the widget probably needs to send commands back. Calling the full update method instead would rebuild everything and wrap a new Messenger each time. If the widget never asked for an update, the field stays null and I skip the broadcast. If the player threw, the broadcast still goes out with whatever the player reports, so the widget matches the player's actual state. A test should check that after a toggle the widget broadcast carries the new state and position.